Loading Allstar payment methods always reports success, even when the repository's callback says the fetch failed. A failed fetch is then shown as an empty or stale list. The loader should report an error carrying the failure message, so callers can handle the failure properly.

Right now `loadAllstarMethods` wraps `fetchAllstarMethods` in `suspendCoroutine`. It always resumes with a success result built from `allstarCardRepository.getAllAllstarPaymentMethods()`, and it ignores the `success` flag and the `message`. So a failed fetch cannot be told apart from a real empty list, and possibly old cached entries get passed off as fresh. The fix is an early guard: when `success` is false, resume with `DataResult.Error(message.orEmpty())` and return at once. The return matters because a second `resume` on the same continuation would throw.

I keep the success path as it is, still reading the repository's own list rather than the callback argument. Changing that source is a separate decision. A null message becomes an empty string. Callers that treated the result as always successful probably need a look to confirm they handle `Error`. Tests should pin down three things: a false flag yields an `Error` with the message, a null message yields an empty one, and a true flag still maps the repository list.